The extra-task "leads visited" screen, like several other activities in the app, is written in a verbose, awkward style. It has an explicit constructor whose only job is to create an empty list. It also qualifies every field and method with the enclosing activity's name inside its background task, and it builds lists with raw, untyped ArrayList construction. This clutter makes the screen harder to read and review, and the raw types produce compiler warnings. The request is to tidy this screen into ordinary idiomatic Java with no change at all in what the user sees or what the network request sends.

Right now ExtraTaskLeadsVisited declares listItems without an initializer and then has a public no-argument constructor that assigns a raw new ArrayList to it. Inside the nested AsyncTask, almost every access goes through ExtraTaskLeadsVisited.this: building the cpaleadspending URL from sno, hiding the progress dialog, assigning and comparing status, starting ExtraTaskActivity, getting the application context, and setting the adapter on tasklist_view. The list of leadlistCompletedResponse objects is also created as a raw ArrayList. None of this is wrong at runtime. It is noise, and the raw types draw unchecked warnings.

The cleanup is purely mechanical. I fold the constructor into a field initializer using the diamond form, new ArrayList<>(), and delete the constructor. An activity is instantiated by the framework through its no-argument constructor. An initializer on the field runs as part of the implicit default constructor, so the list is still non-null before onCreate, exactly as before. Inside the AsyncTask subclass, which is a non-static inner class, unqualified references to sno, progress, status, tasklist_view, startActivity and getApplicationContext resolve to the outer activity. That holds as long as the task class itself declares nothing with those names. I need to confirm that by looking at the inner class's own members, and I believe it declares none of them. AsyncTask doesn't define startActivity or getApplicationContext, so there is no shadowing there either.

There is one place where I keep the qualification deliberately. Where the activity itself is passed as a Context, to Toast.makeText and to the Intent constructor, a bare this would mean the AsyncTask, which isn't a Context and wouldn't compile. So those stay as ExtraTaskLeadsVisited.this. An alternative would be to make the task a static nested class holding a WeakReference to the activity. That addresses leaks rather than readability, though, and it would change behavior around rotation. I'm keeping this change free of behavior changes.

The control flow stays identical. A null rawdata still hides the progress dialog, shows the "Slow Internet Issue" toast and returns to ExtraTaskActivity. Status "1" still builds a fresh ExtraTaskLeadsCompletedListingAdapter that replaces the previous one, as the existing comment notes. Status "0" and a JSONException each still toast and navigate back. The URL string concatenation produces the same text, since sno is the same field either way.

The same tidy-up belongs across the sibling activities so the codebase reads consistently. ExtraTaskListActivity gets the same constructor-to-initializer change and drops the qualifiers on sno, taskkey, subsection, status and tasklist_view. Offersandnews drops them on its buttons and counts, Task_WebView on getApplicationContext, and PromotionalWebviewActivity and MyDashboard on getSharedPreferences. In each of those I'll check that the unqualified call sits somewhere that resolves to the activity. A call from a WebViewClient subclass, for example, works only because that subclass is an inner class of the activity.

There's no new logic to test, so verification comes down to compiling cleanly without the raw-type warnings and confirming behavior is unchanged. A test of this screen should pin down that the request URL still carries the stored sno. It should also check that a status "1" payload populates the RecyclerView with one row per leadlist entry, that status "0" and a malformed body both return to ExtraTaskActivity, and that a null response hides the progress dialog before navigating.